When the program sends a verification-code SMS, the HTTP connection to the SMS gateway stays open after the response has been read. Every send builds a fresh HTTP client, and none of those clients is ever closed. Over time this leaves sockets open toward the gateway and wastes resources on both ends. What I want is simple: once a send request has finished, the program should close its side of the connection. That should hold whether the request succeeds or fails along the way. I also want a test proving that the gateway sees the connection close after a successful send.

Verification codes reach the gateway through `HttpUtils.post`, which builds a new `CloseableHttpClient` on every call. It executes the request and reads the entity's input stream, and in its finally block it closes only that stream. The client itself is never closed. If `execute` throws, or opening the entity content throws, the method raises a `RuntimeException` and the client is simply dropped. Closing the response stream probably returns the connection to the client's pool, so the socket stays alive for keep-alive, and nothing ever shuts that pool down. The fix belongs in `HttpUtils`. It should close the client after the finally block has released the stream, and also on both early-throw paths.

I could switch to a single shared client, since the class already treats clients as disposable. That would change the documented behaviour of building a new client per call, and it would still not close the connection after the request. Closing each client matches what the Javadoc should promise: each call builds a client and closes it once the response is read. `HttpClientUtils.closeQuietly` lets me close without nesting more try/catch around the existing IOException handling. I'll update the Javadoc to say the client is closed.

The test has to observe the close from the gateway's side, because a returned 200 says nothing about the socket. I'll open a loopback `ServerSocket` on an ephemeral port and run a small fake gateway on a `FutureTask`. It reads the request headers until the blank line, consumes `Content-Length` characters of body, writes a minimal `HTTP/1.1 200 OK` with a JSON body, and then reads once more. With keep-alive and no close, that read would block until the 3000 ms socket timeout. If the program closes the connection, the read returns -1. I'll point `SmsSendService`'s private `url` at the fake through `ReflectionTestUtils`, call `validateCodeService.send` for a fresh mobile, assert it returns true, and restore the old url in a finally block so other tests are unaffected. Then I'll assert the future yields -1 within five seconds.

One thing still needs checking: whether `send` treats `{"code":0}` as success. This probably depends on how `SmsSendService` parses the gateway reply. The test class also needs `SmsSendService` autowired, plus the socket, reader, charset and timing imports.